When a picture is saved from the text-on-photo editor, the app first writes its own file. It then puts a second copy into the gallery, and the save screen shows and shares that copy instead of the file the app wrote. Users get duplicate pictures. Saving should leave exactly one picture in the gallery, and the save screen should show and share that file.

Right now the save handler calls MediaStore.Images.Media.insertImage with the path of the file we just wrote. That puts a separate copy into the gallery, and the content Uri it returns is what goes to SaveSuccessActivity as "image_path". Right after that, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast asks the scanner to index the original file too. That is probably where the doubles come from.

I'll drop insertImage and build the content Uri for the written file with FileProvider.getUriForFile, using the package's ".fileprovider" authority, and keep the scan broadcast. getUriForFile throws IllegalArgumentException when the path falls outside the provider's configured roots, so the catch changes to that exception and the FileNotFoundException import goes away. The watermark editor and the text-on-colour editor have the same handler and need the same fix. The watermark one also needs the scan broadcast, which it doesn't send today. I still need to check that the provider paths cover the public Pictures folder where FileUtil.getStoragePath writes. In the tests, the public directory has to sit under external storage, and FileProvider's static root cache must be cleared between tests. The tests should assert that the save screen's Uri is a content Uri whose path ends with the single saved file's name.